The GDT ad delegates report request, show, click and error events through adReq, adShow, adClick and adError. Today they pass the platform and ad type as bare integers, such as 0 and 5 for a GDT reward video, with a comment explaining what the numbers mean. This is easy to get wrong and hard to read. It also scatters the meaning of these codes across every delegate. The tracking calls should use named, shared values for the platform and ad type. The reported values must stay the same, so the calls are readable and consistent across all ad formats.

In the reward video delegate, four tracking calls pass the literal pair 0 and 5: the adReq before loading, adShow in the show callback, adClick in the click callback, and adError in onError along with the error code string. A comment above the request call says 0 is the GDT platform and 5 is the reward video type. That comment is the only thing that tells a reader what the numbers mean. The splash, interstitial, banner and native delegates do the same thing with 3, 2, 1 and 4.

The right fix is one shared definition of these codes, grouped by platform and by ad type. I'll put it in HXADConfig under the com.qq.e.o package, with AD_PLATFORM.GDT and AD_TYPE entries for each format. Then every delegate names the meaning in place of repeating a number. I prefer this to a local constant in each delegate because the codes are a contract with the reporting backend, so they belong in one place. The values must match the current literals exactly: GDT stays 0, REWARD_VIDEO stays 5, SPLASH 3, INTERSTITIAL 2, NATIVE 4, BANNER 1. Otherwise the reports change silently. The nested holders need to be compile-time int constants so the call signatures of adReq and the others don't change.

Banner needs care. Its request call passes an adType field rather than a literal, while its error, show and click calls always pass 1. I'll keep that: only the platform argument changes in its request call, and the other three use AD_TYPE.BANNER. The stale "0: GDT platform, 5: reward video ad type" comment above the request call can probably go or stay. It is still accurate, but it is redundant.

This is meant to be a pure refactor with no change in behaviour. A test should record the platform and type arguments each delegate passes to adReq, adShow, adClick and adError, and check they are still the old integers, 0 and 5 for reward video. A simple check that the HXADConfig constants hold those values would also catch drift.